The clue edit screen calls the shared adapter and common-utility libraries through terse names such as a_2, b_2, f.a, c.b, NetworkUtils.a and holder.a/holder.c. Nobody can tell from reading it what a call does: whether a row is being hidden or filled with text, or what a regex check tests. The libraries are moving to descriptive names across the app, and this screen needs to follow so it keeps compiling and becomes readable. Its behaviour must not change: the network check, the list rows, the one-time long-press hint, click handling and submit enabling all stay the same.

Right now the activity builds its constraint list with an anonymous a_2<ConstraintInfo> subclass whose binding method is a(com.vinpin.adapter.a.c holder, …). It wires clicks with adapter.a(new b_2.a(){ a(…); b(…) }). It checks connectivity with NetworkUtils.a(), guards list clearing with com.vinpin.commonutils.c.b(keywords), and enables the Sure button through f.a(pattern, name). Inside the binder it reads a context field called c_3. None of these names says what it does. The same adapter and utility calls appear in the other screens that are moving to the new names, so this file has to move with them or it will stop compiling.

Most of the work is a one-to-one rename, but the holder calls need care because the short names are overloaded. In this file holder.a(id, String) sets text and holder.a(id, boolean) toggles visibility. Both appear on txt_value one after the other: first the text is cleared to an empty string, then the view is hidden. They have to map to setText and setVisible by argument type, not by name. holder.c(id, R.color.…) is a colour-resource setter, so it becomes setTextColorRes. Elsewhere holder.c with a boolean is setChecked, which shows that c also depends on its signature. I map every call site by its arguments. If I mapped by name, the checkbox call and the colour call could swap, and the empty-string call could turn into a visibility call.

The listener interface becomes RecyclerAdapter.OnItemClickListener, with a onItemClick replaced by onItemClick and b replaced by onItemLongClick. The long-click handler still returns true in every case, and that stays as it is. The binder becomes convert(com.vinpin.adapter.base.ViewHolder, …). c_3 is probably the adapter's protected context field, and mContext is the readable equivalent. I still need to confirm that CommonAdapter exposes it under that name, because the "chart_filter_delete" preference read, the PromptPopupWindow and the preference write all depend on it. The three keyword-clearing sites change from c.b to CollectionUtils.isNotEmpty, which keeps the "clear only when non-empty" guard. f.a becomes RegexUtils.isMatch with the same pattern string and the same argument order: pattern first, input second.

I could instead add local wrapper methods with friendly names over the existing calls. That would leave this screen out of step with the sibling activities and would only hide the problem. The libraries are moving together, so this screen should call the descriptive API directly. The comment in refreshSubmitState that mentions f.a must be updated too, or it will point at a name that no longer exists.

Edge cases to keep: the network branch still sets immersive to false and shows reload when NetworkUtils.isConnected() is false. The adapter is still created only once while adapter is null and keeps the first constraints list. Click positions still subtract the header count. The one-time hint still depends on the stored boolean. None of that logic changes. Only the identifiers change, and I am checking each replacement against the library's real method signatures so that overload resolution picks the same behaviour as before.

To verify, the first check is that the module compiles together with the renamed library. After that, a test should confirm that the operation row shows "+ 添加筛选条件" in main_red_color with txt_value empty and hidden. It should confirm that a normal row shows col_desc in textcolor_black with txt_value visible and the joined values, that the long-press hint appears only once, and that Sure is enabled only when the name matches the regex, a status is set and an industry is present.